HomeResultHandler2 has fallen out of step with the rest of the app. It still imports the loading-dialog holder from an old package. It also reaches into HomeActivity through accessor names that no longer line up with how the activity now exposes its game type, view binding, home view model and application object. Other files are already moving to the `app.*` package layout and the `BaseApplication.apiClient` request path.

The handler should build against the current HomeActivity and package structure. Its behaviour should stay the same:
- deep-link tab switching
- the team-selection preview sheet
- error messages on the root view
- the one-time device metadata send

The handler reacts to results on the home screen. When HomeFragment exists, it selects tab 0, 1 or 2 for "cricket", "football" or "kabaddi", based on `activity.gameTypeFromDeepLink`. For a preview, it builds `TeamSelectionSheet` with `activity.sessionInfo()`. On failure, it passes the message to a helper, `com.bumptech.glide.c_2.A0`, whose purpose is unclear, and anchors it on `activity.mainBinding().root`. When `metaDataState` is 0, it gets a view model through `activity.teamViewModel()` and reads the IP address from `sessionInfo()`.

The sibling request files are being moved to `app.call.RequestRunner`, `app.state` and `app.util`, so the loading dialog probably moves under `app.dialog` as well. I will point the handler at the activity's current members: `gameType`, `binding`, `homeViewModel` and `baseApplication`.

I could add shim accessors on HomeActivity under the old names instead. I prefer not to, because the migration elsewhere is wholesale, and shims would only keep two vocabularies alive. The local variable is already called `homeViewModel`. That suggests the home view model was always the intended target, not a team one.

I still need to check a few things:
- That `gameType` on the activity is set before this branch runs. It may now carry a value that did not come from a deep link, so the tab switch could fire in more situations than before. I should confirm that is acceptable.
- That `baseApplication` exposes the same `ipAddress` the session object did.
- That `TeamSelectionSheet` accepts the application object as its second argument.
- That nothing else still imports `utils.LoadingDialogHolder`.

Tests should cover:
- Each of the three game-type strings selecting the matching tab.
- The preview sheet receiving its arguments before `show()`.
- The failure message attaching to the activity's root binding.
- Metadata being sent only while `metaDataState` is 0.